Three things go wrong in the shared add-record screen. Each save that runs on a worker thread leaves that thread alive after the server has replied, so background threads pile up as the user saves records. The name picker built from a table always leaves out the first open entry. For fee items, for example, "交通费" never appears. And when a request fails in the async sender, the timeout, connection or data error tip is raised from the background thread, where a Toast cannot be shown. Saves should finish cleanly, pickers should list every open entry, and error tips should reach the user.

The two save paths start a Thread that calls Looper.prepare(), runs requestDataFromServer, and reports failures to mHandler as ErrorMSG messages. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every save leaves a thread parked. The comment already says failures go to the handler, which shows them on the UI thread, so this thread has nothing left to do once the reply is handed on. I could drop prepare and loop entirely. The smaller step is to call Looper.myLooper().quit() just before Looper.loop(). That keeps the looper in place for anything that probably still expects one on this thread, and once the queue is quitting, loop() returns at once. The thread then falls through super.run() and ends. Both places that follow this pattern need the same fix, and the comment should say why the looper is quit before loop.

The name query in selectorSQL calls c.moveToFirst() and then loops on while (c.moveToNext()). The first move lands on row 0, and the first check of the loop moves past it before anything is read, so the first row is always dropped. I'll switch to the usual form: if moveToFirst() succeeds, read rows in a do/while on moveToNext(). An empty result then adds nothing, as it should. The query selects only [Name], and callers pass the field as "name", so I'll bring the comment in line with that spelling.

In SendRequestAsyncTask, doInBackground catches SocketTimeoutException, ConnectException and IOException and calls shortToastTip directly. That runs on the background thread, where a Toast cannot be made. I'll store the message in a private errorTip field instead and show it from onPostExecute, which runs on the UI thread, only when it is non-null. A successful run leaves it null, so no toast appears.

Tests should pin down two things. After both saves in the multi-record case complete, no live thread still has a BaseAddActivity inner class in its stack. That needs waiting rather than checking once, since threads end asynchronously. Also, selectorSQL("L_Item", "name") should return every open item in order, including the first one.